Many dialogs and activities decide whether a button was tapped with the same hand-written test: the touch is an ACTION_UP, and the lift point falls within the button's width and height. SetHeightDialog's cancel and confirm buttons use this same inline test too. The rule should live in one shared place so every button behaves the same way and any later fix reaches all of them.

In SetHeightDialog, the cancel and sure buttons each have an OnTouchListener. Each listener acts only when getAction() equals ACTION_UP and the event's x lies in [0, width) and its y lies in [0, height). Cancel then dismisses the dialog. Sure writes currentHeight plus "cm" into resultTv and calls callback.onCommit(). Both listeners return false, so the button keeps its normal touch handling. MyCommitDialog, MyPromptDialog, AddDeviceDialog, FencingActivity, AlarmActivity and others repeat the same condition. That duplication is the problem.

I'll move the test into a helper in common.utils.PlatformUtil that takes the view and the event. Each call site becomes one condition, and each file except DeleteBillMessageDialog gains an import. I keep the onTouch listeners rather than switching to OnClickListener, so the returns and the order of dismiss and callbacks stay exactly as they are. The helper has to keep the exact semantics: the action compared with getAction(), inclusive zero and exclusive width and height. A test should pin down that ACTION_DOWN and ACTION_MOVE are rejected, that a lift at (0,0) counts, and that a lift at x == width or y == height does not.